In the timeline, sharing a video still launches the share chooser when preparing the video file fails. Deleting one of the user's videos fails silently when the server rejects the request or the call errors. Both failures should tell the user something went wrong.

Right now the share task's onPostExecute receives a Throwable, fires EventBus.bindGalleryChanged, and then always starts the share intent for videoFile. It never checks whether the background work threw, so on a failure the user may get a share sheet for a missing or broken file. The delete callbacks onFail and onError only write a Log.d line and leave the user with no feedback. I'll branch on throwable. If it is non-null, I call showGenericErrorDialog. Otherwise I start the share intent as before. I keep the gallery-changed event running in both cases, as it does now. In onFail and onError I call the same dialog helper after logging.

One thing still needs a look. These callbacks have to run on the UI thread for a dialog to show. onPostExecute does. For the RemoteService callbacks I should confirm the thread. I also need to make sure showGenericErrorDialog exists in this adapter and has a usable context. Alongside this, the email share path gets a guard for ActivityNotFoundException so it shows a toast instead of crashing. A test should force the share task to return a throwable and check that the dialog appears and no intent starts. A second test should simulate a delete onFail or onError and check that the dialog appears.